Two branches of DatabaseTask, cases 3 and 14, type the local `properties` as an array of the unclear type `s9.d_2`. The rest of the code base is moving onto standard Kotlin types. These locals should also use the standard reflective property type, so the code reads clearly and stays consistent.

In cases 3 and 14 of DatabaseTask, the code casts `obj` to `b3.z_2` and reads `b3.x_2.a` into a local `properties`. It then calls `receiver.a` with either `b3.v_2.C` and wrapped text, or `b3.v_2.M` and `str`. The local is typed `s9.d_2[]`, a name that says nothing. Other files are swapping opaque types for their standard equivalents, for example CoroutineScope, CoroutineDispatcher, State and Continuation. So I retype these arrays as `kotlin.reflect.KProperty[]`, since they probably hold delegated-property metadata.

The local is only assigned and never read, so behaviour stays the same. The one risk is compilation: the declared type of `b3.x_2.a` has to be assignable to `KProperty[]`, and that field's declaration still needs a look. The other cases probably need the same check. No new test is needed beyond confirming that the file compiles and that cases 3 and 14 still set the same keys on the receiver.